The transport layer no longer builds. Results are created from a response body that may be null but are typed as non-null, and callers name the error lambda differently from the parameter. It should compile again, with types that honestly show a missing body.

Today `safeApiResult` builds its `ResponseResult` from `response.body()` on success. That body is nullable, yet the declared return type is `ResponseResult<T>` with `T : Any`, so the compiler rejects it. I could force it with `!!`, but then an empty successful reply would throw inside the transport. Widening both `safeApiResult` and `safeApiCall` to `ResponseResult<T?>` keeps the present behaviour and passes the possible null on to the callers. Each caller can then decide what an empty body means.

The wider type spreads to the callers. `RemoteReceiptImpl.getReceiptInfo` and `getReceiptPropsAtolOnline`, the polling `response` variable, and the `RemoteReceiptTransport` interface all need `?` on the type argument. Those callers also pass the lambda as `error =`, which does not match the parameter name `getError`, so I rename them at each call. The code that reads `props` afterwards probably needs a look for null handling. A test should check that a successful response with an empty body gives a result with a null value and no exception.